ClarifyPointsOnMapExperiment still extends the old localized experiment base class. Other experiment models now use a renamed base class, and this one needs to match so it keeps its localization behaviour and the build stays consistent.

Right now ClarifyPointsOnMapExperiment is a KotlinGsonModel with JSON fields such as disabled_tariff_classes. It extends LocalizedExperiment and implements ModelWithLocale. The shared base class is probably being renamed to BaseLocalizedExperiment in the common experiments code, and likely other files change alongside it. If so, this class stops compiling, or it keeps pointing at a type that is on its way out. The fix is to swap the import and the superclass to BaseLocalizedExperiment and leave the constructor, the fields and the ModelWithLocale interface as they are.

I'm not adding a local wrapper or a typealias named LocalizedExperiment. That would hide the migration and leave two names for one thing. I still need to check that BaseLocalizedExperiment has a no-arg constructor and the same locale hooks, so Gson parsing and locale application behave the same. I should also search for any remaining LocalizedExperiment imports. A useful test deserializes the experiment JSON, checks that disabledTariffClasses is still read and defaults to an empty list, and checks that localized strings still resolve.